Tapping the create-bill button several times quickly while a bill is being saved stores duplicate bills. A second tap during the save should do nothing, so each intended bill is saved only once. If saving fails, the button must work again so the user can retry.

Today CreateBillClickListener checks that an amount has been entered, and if it has, it starts a coroutine on activity.lifecycleScope that builds and saves the bill inside runCatching. Nothing stops a second tap while that coroutine is still running. Each tap launches its own save, so impatient users get duplicate bills. The cleanest guard is the view itself: set v.isEnabled to false just before launching. That also shows the user that the action is in progress. A boolean field on the listener would be another option, but it would give no visual feedback.

On success I leave the button disabled. The success toast is shown, and the screen probably moves on or closes, though I should confirm what happens next. On failure I re-enable the button before the error toast so a retry is possible. The validation early-return happens before the disable, so an empty amount never locks the button. A test should tap twice quickly and assert that exactly one bill is stored, and should check that a forced failure leaves the button enabled.